Three presenters fetch and show live-stream info through methods with misleading names: loadCourses, requestBrushQuestions and loadFreeChapters. Their parameters are also misnamed: bookCoverUrl/bookName, liveId/liveName and catId. Callers actually pass a channel id and a chapter id. The operation and its parameters should have one accurate name everywhere, so readers aren't misled about what the call does.

In CoursesPresenter, loadCourses takes bookCoverUrl and bookName. It then returns the cached Live from LiveDataSPUtils, or fetches and decodes it, and hands both values to view.showLiveInfo. The callers in CourseListFragment and CoursesActivity pass book.channel_id and book.chapter_id. SubjectPresenter.requestBrushQuestions and FreeCoursePresenter.loadFreeChapters follow the same cache-or-fetch pattern under other misleading names. The contract interfaces make it worse: CoursesContact says subjectId/courseTypeId, SubjectContact says bank/firClass, and FreeCourseContact says courseId/userId. I'll rename all three to loadLiveInfo(channelId, chapterId), matching what is really passed.

This is a pure rename, so behaviour stays the same. Caching still happens only when a view is attached, and cached live info is still shown without a request only if a view exists. What has to change alongside: the three contract interfaces, each call site, and the comments that mention the old names in FreeCourseContact and FreeCourseFragment. There is no new logic to test. A compile, plus a quick check that the live branch still opens the stream, is enough.